The add-address screen's comments say province, city and area are always saved from fixed defaults, whatever the picker shows. That misleads anyone reading the save path. The comments should say the saved area is the user's pick, or the starting area when nothing was picked.

On save, the activity reads the detail address and post code from the text fields, then copies defaultProvince, defaultCity and defaultArea into province, city and area. The field comment calls these "fixed values", and the save comment says they are used "whatever the picker showed". As I read it, AddressPickerCallback writes the chosen area back into those same default fields. If so, they hold the picker's current state, starting from the initial values, and are not constants. The comments describe the opposite of what happens. I still want to confirm that the callback sets all three fields.

Renaming the fields or having the callback set province, city and area directly would also make this clear, but either one touches more code and risks changing behaviour. Rewording the two comments keeps the behaviour identical. The edge case worth stating is that with no pick, the starting area is saved. A test should pin down both cases: saving without picking stores the initial values, and saving after a pick stores the chosen ones.